The RecyclerView adapter shared by the job list, filtering, search and company-profile screens is named HostRef. That name does not say it is an adapter. Readers of JobListResponseHandler2 and similar callers have to open the class to learn what it is. Give it a name that says it is the jobs adapter, with no change in behaviour.

Right now JobListResponseHandler2 imports jobs.HostRef. On the first successful refresh it builds the adapter with new HostRef(jobList), stores it in jobList.jobAdapter and sets it on jobRecyclerView. Later refreshes only notify that existing adapter. The class extends RecyclerView.Adapter and dispatches on a kind code (0 company profile, 1 filtering, 2 job list, 3 search). HostRef hides all of that, so renaming the class to JobsAdapter is the fix. A wrapper or alias would leave two names for one thing.

Because this is a pure rename, every reference has to move together. That covers the import and constructor call here, the constructor overloads in the class itself, field types in Job_list and Filtering_data, JobItemClickListener, and the casts in the ad-dismiss listeners. Any leftover HostRef reference probably only breaks the build rather than behaviour, but a project-wide search is still worth doing. The adapter is still created only once in this handler. A test should check that jobAdapter is a JobsAdapter with kind 2 and source jobList.